The room activity no longer builds against the room presenter, the game helper, the room intent service, the live-room fragment and the core models it depends on. Several calls and one override use member names and signatures that those classes do not offer, and Kotlin rejects a couple of type and constructor forms. The app module cannot compile until the activity matches the APIs as they stand. Entering and leaving rooms, swapping room fragments, destroying games and showing errors should all behave as they do now, with no change in behaviour.

AVRoomActivity calls several things by names its collaborators do not offer. On join it asks the presenter to loadGiftBannerInfo and, when re-entering, to checkLimitEnter. It calls RoomGameHelper.destroy2 in two places: when a GameRoomHideEvent arrives, and before a fragment swap in a non-game room. It builds the anchor and entertainment fragment through LiveRoomFragment.newInstance, starts a fresh entry with RoomIntentService.enterRoom, and overrides recoverRoomMinWhenPmLimit to show a dialog and rejoin. Each of these needs to be checked against the class it targets and pointed at the member that class really declares. My reading is that these are giftBannerInfo, judgeIsLimitEnter, destroy, createInstance, enqueueEnter and showError on the view interface, but each still needs a look.

A few errors are about Kotlin form rather than names. The exit callback is written as object : RequestCallback2<RoomInfo>(), which calls a constructor. That only compiles if RequestCallback2 is a class. It is probably an interface, so the parentheses have to go. roomTimeInfo?.setOldCurrentTimeMillis(...) should become a property assignment, oldCurrentTimeMillis = ..., if the bean is a Kotlin class with a var. svgaTexts is inferred as Array<String>. Where it is used, it probably has to be Array<String?>, so I give the type explicitly instead of leaving it to inference.

I prefer renaming the call sites to match the existing APIs over adding aliases such as a destroy2 wrapper or a loadGiftBannerInfo forwarder. Aliases would leave two names for one action and hide which one is real. This is the same approach taken in the surrounding files, where nullability on view interfaces is relaxed to String?, BaseRoomPresenter is referenced with a star projection, and callers adopt names like acceptRoomMatching and TopicListFragment.newInstance.

The main risk is a rename that also changes meaning. I need to confirm that RoomGameHelper.destroy does what the comments expect, which is to tear down the running game before the fragment is rebuilt. I also need to confirm that the showError(Throwable?) the activity now overrides is the callback the presenter uses for this failure. Otherwise the "show the message, then rejoinRoom" dialog could fire on unrelated errors, or stop firing at all. The same goes for judgeIsLimitEnter against the old limit check, and for enqueueEnter, which should still start a fresh entry for the given roomUid and context.

The control flow stays exactly as it is. Exit still finishes the activity only in onSuccess. onBackPressed still clears roomNoDestory and records the leave time before calling super. Fragment selection is still checked in the same order, so anchor or entertainment mode always gets the live fragment, interactive mode gets InteractiveModeRoomFragment, and blind-date mode is checked after those. The isInRoom branch still restores state and calls GiftValueMrg.get().updateRoomGiftValue(false). Other views and presenters are being adjusted alongside this in the same style, and GameRoomPresenter now takes RoomView and a nullable Context in exitRoom. The activity's presenter type arguments should be rechecked once those land.

The first check is a clean build of the module. After that, a test should confirm five things. A successful exit finishes the activity and a failed one leaves it open. A GameRoomHideEvent destroys the game before refreshRoomFragment runs. A room flagged both anchor and interactive still gets the live fragment. Re-entering with isInRoom true runs the limit check and the gift value refresh, while isInRoom false hands off to the intent service. The error callback shows the dialog and calls rejoinRoom.